After a user denies a media permission (videos, audio or images) from the home screen, the app never re-prompts the way it should. It goes straight to the settings bottom sheet, or counts toward it, even when Android would still allow showing the system dialog again. The denial handling should follow Android's "should show rationale" signal for the relevant permission on both Android 13+ and older versions. A user who denied once gets asked again, and the bottom sheet only appears once the system will no longer show the dialog.

In the denial branches of the permission result callback, every path sets a local `showRationale` and then branches on it. That decides whether to ask again, bump a counter such as `videoImagePermissionCount` or `audioBelow13PermissionCount`, or show the bottom sheet. The comments describe it as reading the rationale flag for `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`. But the value comes from `PermissionUtils.hasPermission`, which asks whether the permission is granted. These branches only run after a denial, so that answer is probably always false. The "ask again" arm is dead, and the counters and sheet fire as if the user had chosen "don't ask again".

The cause is a wrong query, not wrong branching. The conditions around `showRationale` read sensibly once the value means "the system would still show the dialog". That holds for the below-33 video and image paths, which combine it with `first_time_video_permission_asked`, and for the counter thresholds that gate the sheet. So I want to leave the branch structure, counters and preference keys as they are and fix only where the flag comes from.

I could call `ActivityCompat.shouldShowRequestPermissionRationale` inline at each of the ten sites. Putting a rationale check in `PermissionUtils` next to `hasPermission` is tidier. It takes the same `(activity, permission)` arguments, so each call site changes only the method name. It also gives one place to document and test the semantics and to handle an activity wrapper if one is needed. This work belongs in `PermissionUtils`. While I am there I should look for other callers of `hasPermission` elsewhere in the project that use it the same wrong way.

The rationale API has quirks that the existing logic has to live with. It returns false before the first request, true after one denial, and false again once the user picks "don't ask again". On newer Android a second denial alone counts as that. This is probably why the counters exist, to tell "never asked" apart from "permanently denied". With the fix, the counter paths should only reach the bottom sheet when rationale is false. The audio path on 33+ is noted as never asking again directly, so there the flag only affects when the sheet shows. Below 33, `READ_EXTERNAL_STORAGE` backs video, images and audio. A denial for one type therefore changes the rationale answer for the others, and the shared counter key for video and images below 33 compounds that. I will keep that in mind rather than change it now.

The multi-permission paths only act when `index == map.size - 1`. The comment notes they never look at which permission in the map was denied. They query the one representative permission per API level. For video that is `READ_MEDIA_VIDEO`, and for images it is `READ_MEDIA_IMAGES`. That stays the same, and it is reasonable because the rationale state for permissions in one request generally moves together.

Tests should mock the permission helper, or use a Robolectric shadow, for each media type and each side of `TIRAMISU`. With rationale true on a first denial, the flow should re-request and not show the sheet. With rationale false after the counter passes its threshold, the sheet should appear. The counter should increment exactly once per denial and not reset. A regression test should also pin down that a denied-but-askable permission no longer goes straight to the bottom sheet, since that is the user-visible bug.